ControlTime's flow getters return types that cannot be told apart by name: V0_2 and kotlinx.coroutines.flow.h_2. The flow APIs this interface exposes cannot be read or used in the normal way. The interface should declare the standard kotlinx.coroutines flow types, so callers and implementers know what they get.

ControlTime exposes four flows. getCurrentPositionFlow returns V0_2. getDurationFlow, getSegmentsFlow and getTimeFlow each return kotlinx.coroutines.flow.h_2, written out in full. These names say nothing about what the flows are. From how they are used, V0_2 is probably a mutable state flow and h_2 is probably the plain Flow interface. I am matching what is being done for PlayQueue.getQueueFlow, which moves to MutableStateFlow, and PlayQueueStateHolder.getState, which moves to StateFlow. So I declare getCurrentPositionFlow as MutableStateFlow and the other three as Flow, with proper imports instead of fully qualified names.

Narrowing getCurrentPositionFlow to plain StateFlow is tempting, but that would be a separate contract change. I keep the mutable type the current return type suggests. The other members, getCurrentPosition and reset, stay as they are. Every implementer and caller of ControlTime still needs a look so its signatures line up. A compile of the module is the real check here, along with a test that the position flow emits updated positions.